Workout history entries whose names have no hyphen, such as "Abs_Exercises", show the generic day icon instead of their own. The first letter gets cut off, so the icon lookup fails. These entries should get the matching history icon, just as "Day 1 - Abs" entries do.

In the item branch of the history adapter, I strip "_Exercises" from the workout name. Then I take the substring from lastIndexOf("-")+2 and look up a drawable called "history_" plus that part in lowercase. The +2 is there to skip the hyphen and the space after it. When there is no hyphen, lastIndexOf returns -1, so the substring starts at index 1 and drops the first character. "Abs" becomes "bs", getIdentifier returns 0, and the row falls back to the generic day icon.

The smallest fix is to check contains("-") first. If there is a hyphen, I keep the current substring. If not, I use the whole name. I'm not changing the +2 offset, so names with a hyphen but no following space keep the current behaviour. The comment needs updating to say that a name without a hyphen is used whole.

A test should pin three cases. "Day 1 - Abs" and plain "Abs" should both show history_abs. An unknown name such as "Day 2 - Yoga" should still fall back to history_day.